When the user leaves the barcode scanner with the system back gesture or button, the camera may stay bound. The scanner screen should close and the camera should be released, just as when the preview screen is simply removed from the UI. A camera left running after the user has left drains the battery, keeps the privacy indicator lit and can block other apps from using the camera.

ScannerView takes an onClose callback and hosts the camera preview. Back probably does not reach onClose today, or the preview's camera binding is not tied to leaving composition. Either way, the camera is not reliably released once the scanner is gone. The clean fix is for back inside the scanner to call onClose. The camera should then unbind on disposal of the preview composable. I prefer that to stopping the camera by hand inside the back handler, because disposal covers every way of leaving, not just back. I still need to check how CameraPreviewScreen binds and releases the camera.

In ScannerViewTest I'll host ScannerView behind a mutableStateOf flag that onClose clears. I'll wait until StandInCamera.isBound is true, then call onBackPressed on the activity's dispatcher on the UI thread and wait for idle. The test then asserts that the flag is false and that the camera is unbound. A companion test in CameraPreviewScreenTest covers the lower layer: it removes the composable by flipping state and expects the camera to unbind.